Two local variable names in the aunt-choosing screen say the wrong thing. A GridLayoutManager with two columns is named as if it were a linear manager. A parsed aunt result is named as an order result. Both names mislead anyone reading or changing the layout and the result handling. Rename them so they match what they hold, with no change in behaviour.

Right now the chosen-aunt grid is set up with a GridLayoutManager of span 2, but it is held in a local called linearLayoutManager. The comment just above says the divider rule in ChooseAuntAdapter depends on the two-column layout, so a name that suggests a linear list sends a reader in the wrong direction. Further down, the result JSON is parsed by Gson into an AuntResultBean, but the local is called orderResultBean. Its getAuntList() value is assigned to auntList, which the comments say ListViewAdapter reads on every call.

I'm renaming them to gridLayoutManager and auntResultBean. Both are method locals used only on the next line, so I don't need to touch any other code, and nothing should change at runtime. I'm not switching the layout manager type or tidying the null-auntList case the comment warns about. That would change behaviour and does not belong in a pure rename. There is nothing new for a test to pin down. The useful check is that the file still compiles and that the grid and the result list look and behave exactly as before.